When a foodie edits their profile, for example changing only their first name, and saves, the city, county and map location coordinates they stored earlier from the map screen are lost. Saving the profile should leave those stored address fields as they were.

When the fetched foodie comes back, the profile update screen copies state and country from foodieList[0] into its map_ fields through checkNullAndDisplyQuotes. It never fills map_city, map_county_str or map_locCoord from the response. Those fields probably stay at their defaults unless the user goes through the map picker. The save request probably sends them as they are, so the stored city, county and coordinates get overwritten with empty values. The fix is to seed all three from the response the same way state and country are seeded, using the same null helper. The Foodie model also needs a locCoord property so the response carries it.

I could rebuild the address only when the map is used, but seeding from the fetched record is simpler and matches the existing pattern. A null from the backend still passes through checkNullAndDisplyQuotes, as the other fields do. I still need to check how the save path uses these fields. The test should store a city, county and locCoord, change only the first name and save. It should then assert that the stored record keeps the new fName and the three old values.